The "no card" view on the My Cards screen still takes its card glyph from the old icon set, through `IconHolder.Card` and the `basic.Card` import. The rest of the cards screens are moving to the newer `IconHolderB` icon holder. This view should use the new set's twotone card icon in both places it draws a card, so the screen looks consistent and stops depending on the legacy icon package.

`NoCardView` draws the card icon twice. The first is the inline icon inside the `textWithIconAnnotated` link text. The second is the 24dp `Icon` in the row below it. Both use `IconHolder.Card`, which comes in through `import basic.Card` and `icons.IconHolder`. Neighbouring views are being moved to `IconHolderB`. `MfaView` already uses `IconHolderB.Twotone.Question` from `icons4.Question`, and `AddNewCardButtonView` uses `IconHolderB.Add`. So this file is one of the last places that still ties the cards feature to the old holder.

I will change the import to `icons4.Card` and swap both references to `IconHolderB.Twotone.Card`. Both spots need the same glyph, so the two renderings stay identical. I am picking the twotone variant to match the question icon in `MfaView`. The tint, `ZalrezoTheme.colors.icon.accent.green.base`, and the 24dp size stay as they are. Because the icon is a twotone glyph, I should check that a single tint still reads correctly. I also need to confirm that `icons4.Card` really declares the extension on `IconHolderB.Twotone`. A screenshot or preview test of the no-card state should pin down that both the inline icon and the row icon render with the new glyph.